Some key callbacks in ViewCallbacks return a boolean and others return nothing: onShift, onAlpha, onCos, onTan, the inverse trig keys, onOpenSettings, onTenPower, onConstantsDialog, onUnitConversion, onNegate, onTimesTenPower, onStore and onPrime all return void. Keypad bindings therefore can't treat every key the same way and have to wrap the void ones by hand. Every callback in the interface should report a boolean result, like the rest.

Right now ViewCallbacks mixes two signatures. onSquare, onSin, onLog, onPi and most other keys return boolean. A scattered set returns void: onShift, onAlpha, onCos, onTan, onAsin, onAcos, onAtan, onOpenSettings, onTenPower, onConstantsDialog, onUnitConversion, onNegate, onTimesTenPower, onStore and onPrime. The keypad handlers are Boolean-returning functions of the host and view, so a void callback forces a wrapper that calls it and then returns a fixed Boolean. That is the noise showing up in the key handler code. The simplest consistent fix is to change those declarations to boolean rather than add adapters. Adapters would keep two styles alive.

Every implementer has to follow. BasicListener now returns false after its existing work in onPrime, onConstantsDialog, onStore, onOpenSettings, onTan, onCos and others. False matches what the void wrappers effectively returned in most places, so behaviour should hold. Fragments like BaseNFragment that override these also need their signatures updated, and other implementers of the interface probably do too, so I'll check every class that implements it. A test should check that each converted callback still performs its effect, for example that onStore switches to STORE mode, and that it returns false.